The view code loads the back-arrow and other icons through cryptic helper classes such as `a_2` under `a.b.e.b` and `a.b.b.i.i`. What they do is unclear, and they are hard to maintain. The icons should be loaded and tinted through the standard support-library compatibility helpers, with the same on-screen result.

In the password form, the back icon `d1` comes from `a_2.c(getContext(), R.drawable.top_back)`. It then gets 24dp bounds based on `APP.density` so that `setCompoundDrawables` shows it. Judging by how the call is used, `a_2.c` takes a context and a resource id and returns a Drawable, so it is most likely a drawable loader. The opaque name gives no hint of that, and the same helper is repeated across many views. I'm replacing it with `ContextCompat.getDrawable` and importing that instead of `a_2`. The bounds logic and the rest of the setup stay the same. This form doesn't tint the icon, so it needs no wrap or tint call.

The same pattern shows up in the other views. Each one pairs the loader with `a.b.b.i.i.a_2.b(...)` and `.a(d, color)` around `mutate()`. I'm reading those as probably a wrap and a set-tint, and they become `DrawableCompat.wrap` and `DrawableCompat.setTint`. Before removing the old helpers, I still need to check for any remaining callers. For testing, a check that the back icon still renders with non-null 24dp bounds is enough, plus the tinted colour where a view applies one.